The operation state that VariantHolder reports (kind 10) is modelled with opaque types: a `W5.b_2` LiveData, an in-progress marker stored as the constant `Y8` on the `w_2` interface, and success and failure checks against `androidx.work.v_2` and `t_2`. Callers that observe the LiveData or call `markState` should work with WorkManager's public `Operation.State` values, including in-progress, success, and failure with its throwable, so the state API is readable and consistent with WorkManager.

Right now the kind-10 branch of the constructor sets `first` to a `MutableLiveData<W5.b_2>` and `second` to a `p3.j_2<Any?>`. It then calls `markState(w_2.Y8)`, which has to come after both are assigned because `markState` casts both fields. `markState` posts the state to the LiveData. If the state is `androidx.work.v_2`, it completes `second` through `i(state)`. If it is `t_2`, it fails `second` with `j(state.d)`. These types say nothing about what they mean, and the in-progress constant lives on the `w_2` interface. I want `markState` to take `Operation.State`, type the LiveData as `MutableLiveData<Operation.State>`, start in `Operation.IN_PROGRESS`, and branch on `Operation.State.SUCCESS` and `Operation.State.FAILURE`, passing `throwable` to `j`. I'm keeping the existing future wrapper `p3.j_2` rather than replacing it, because only the state type is the problem.

Once the constant moves off `w_2`, every other caller of `markState` and every use of `w_2.Y8` or `W5.b_2` probably breaks and still needs a look. The ordering comment stays valid. A test should check three things: the LiveData first holds `IN_PROGRESS`, a SUCCESS state completes the future, and a FAILURE state fails it with the same throwable. It should also check that IN_PROGRESS leaves the future pending.